The trace package names its core types Trace2, TraceRegistry2 and TraceSettings2. These numbered names say nothing about what the types are. A Trace2 is the virtual fibre connected to the simulated OTDR, the registry tracks which fibre is connected and from which end, and the settings object is a trace's time base. The accessor a trace uses to return its fibre is called getWaveform, which also misleads. I want these types and the accessor renamed so each says what it holds, across the adjust dialog and its callers. Behaviour must stay exactly the same.

Right now the adjust dialog holds three things under the trace package's numbered names. It keeps the selected trace's settings and a saved snapshot of the global settings as TraceSettings2. It keeps the selected trace's fibre and the previously connected fibre as Trace2. It reads and restores the connection through static calls on TraceRegistry2, namely getCurrent, getMode and setCurrent. It fetches the fibre with owner.selectedTrace.getWaveform(). None of these names tells a reader that the object is the virtual fibre plugged into the simulator, or that the settings type is really a time base. That is also why the trace already exposes getTimeBase() while the type it returns is still called TraceSettings2.

The fix is a pure rename. The types become VirtualFibre, VirtualFibreRegistry and TimeBase, and the trace accessor becomes getFibre. I considered keeping the old classes as thin aliases or subclasses, but that would leave two names for one concept in a small codebase. All call sites are being touched in this pass anyway, so a straight rename is cleaner. TimeBase matches the existing getTimeBase() accessor, which removes the mismatch between method and type. VirtualFibre matches the wording the UI already uses in its messages, such as "Virtual Fibre" in the acquisition error and in the instructor prompt.

In this dialog, every use moves to the new names with no logic change. That covers the import block, the field declarations, and the fully qualified au.com.pridero.otdr.trace.TimeBase on savedState. It also covers the constructor, which captures the fibre, the registry's current fibre and the mode, and the show/hide path that calls setCurrent with the trace's fibre and direction and later with the saved fibre and index. The canAdjustParameters check now goes through getFibre(). The ordering comments about capturing state before setVisible(true) still hold, because nothing moves.

Other files need the same treatment. TraceAcquisition holds its sweep snapshot and the current fibre. TraceCalculator holds the static settings and fibre fields. The context menu builds a new VirtualFibre from the selected trace's fibre, uses getFibre() in the flipped-trace scale check, and gets the panel's fibre tree through getFibreTree instead of getWaveform. The class files themselves in the trace package, and any other caller of getWaveform on a trace, probably need renaming too. Those still need a look so the build does not break on a missed reference.

Because behaviour must not change, a test should pin down the round trip of the dialog. Opening it on a trace should make that trace's fibre and direction current in the registry and apply its time base globally. Hiding it should restore the previously current fibre, the mode and the snapshot of the global settings. A trace whose fibre forbids adjustment should still get the refusal message rather than the dialog. Beyond that, compiling the whole project is the main check for a rename like this.